The `closeItemAt` method in `ListViewCompat` uses opaque names such as `paramInt`, `localView`, `localChatItemView` and `localClassCastException`. These hide what the method does. We want names that describe their role, so the method reads clearly. Its behaviour should stay exactly the same.

Right now `closeItemAt` fetches the child at the given index. If that child is non-null, it casts it to `SlideView` and calls `close()`. If the cast fails, it catches the `ClassCastException` and prints its stack trace. The Javadoc already says the argument is a child index, not an adapter position, yet the parameter is called `paramInt`. The local called `localChatItemView` suggests a chat item when it is really just a `SlideView`. I'll rename these to `index`, `child`, `slideView` and `e`. The logic stays untouched: the same null check, the same cast, the same catch.

I'm not turning the try/catch into an `instanceof` check, even though the code invites it. That would change what happens when the child isn't a `SlideView`, because nothing would be printed any more. This is meant to be a pure rename. The same kind of cleanup is probably wanted in `DragGridView`, `PengDatabaseHelper` and `EditTextWithDelete`. Nothing new needs testing. A quick check should confirm that a `SlideView` child still closes, and that a null child or a non-`SlideView` child behaves as before.